The ad view class does not build cleanly. Every place it refers to the banner size, banner auto-position and auto-state types from Constants uses a dollar-sign form of the name, and the compiler does not resolve those references to the enums nested in Constants. Until this is fixed the SDK cannot be compiled or shipped. I want those references to point at the nested types in Constants so the class compiles against them. Runtime behaviour must not change: banner sizing, slide animations, close-button rules, auto versus manual display, and refetching should all work exactly as before.

This class decides a lot from three enum-like values on AdInfo. The banner size sets the background: 300x250 gets TRANSLUCENT_BACKGROUND_COLOR and everything else is transparent. It also controls native layout margins, whether a close button appears, and how calculateBannerHeight works. The auto position picks the slide direction in animateBannerLayoutIn and animateBannerLayoutOut, and the gravity in showAnimatedBanner. The auto state chooses between the animated and the manual path in showBanner, gates showInterstitial, and filters the refetch loop. All of these comparisons use == against constants written as Constants$BannerSize, Constants$BannerAutoPosition and Constants$AutoStates.

The cause is that dollar form. In Java source a nested type is named with a dot. The $ spelling is how nested types are named in compiled class files. It would only compile if there were top-level types literally called Constants$BannerSize and so on. Where that spelling came from is unclear. What matters is that the types AdInfo hands back are probably the nested enums in Constants, so these references do not resolve. If a same-named top-level type did exist, the comparisons would also be against the wrong type. The fix is to spell every one of them Constants.BannerSize, Constants.BannerAutoPosition and Constants.AutoStates.

I could instead add imports for the nested enums and use the bare names BannerSize, BannerAutoPosition and so on. That would shorten the lines, but it hides the fact that these live in Constants and adds import churn for no benefit. Another option is to create top-level classes named with a dollar sign so the current text compiles. That is misleading and fights the language, so I reject it. Writing the qualified dotted name keeps each line's meaning identical and the change minimal.

The edge cases are mostly about keeping behaviour fixed. Enum comparisons with == stay identity checks on the same constants, so the branching logic is untouched. One package-visible signature changes: animateBannerLayoutOut now takes a Constants.BannerAutoPosition. Its callers still need a look, most likely BannerHideRunnable, which is built with the position in animateBannerLayoutIn and presumably passes it back. They should already hold that type, but I will confirm. The AdInfo getters getBannerSize, getPosition and getAuto also need checking to be sure they declare the nested types, or the comparisons will not typecheck.

Alongside this, the Unity bridge keeps a static adsList as a raw ArrayList. I will make it an ArrayList<LantanoAd> so callers get typed elements and the raw-type warnings go away. Anything that casts elements pulled from that list can probably drop the cast, though I should look over its uses.

The first test is simply that the module compiles. Beyond that, the height rule for 300x250 ads should be pinned: landscape returns two thirds of the screen height, so 1080 gives 720, and portrait gives one third, so 1920 gives 640. For other sizes, native ads are capped at 70 dp and other sizes at the image's own pixel height read as dp. showBanner should route AUTO_ON to the animated path and everything else to the manual one. showInterstitial should launch only for AUTO_ON. The refetch loop should touch only banners with AUTO_OFF. A TOP position should give top gravity and any other position bottom gravity. These checks confirm that the renaming changed nothing observable.